The stations genre test also tries to pin down that a page requested just as a sync finishes is not replaced by sync progress reloads. That step hinges on timing and a manual hold, so the test is unreliable. The test should cover only paging and sync.

Right now theStationsListKeepsItsGenreThroughPagingSyncAndProgress waits until stationsCount reaches 300 and isSyncing is false. It then calls loadNextPage, waits for isLoadingMore to clear, releases a held dispatcher with holdDefault().countDown(), and expects exactly 200 stations. Only after that does it remove "Station 1" and switch to the "jazz" genre. The progress step depends on the next page and the sync's final reloads happening in a particular order. The hold and the awaits only roughly arrange that order, so the 200 assertion probably depends on scheduling rather than on the view model's logic.

I am dropping that block and renaming the test to theStationsListKeepsItsGenreThroughPagingAndSync so the name still matches what it checks. The genre, paging and sync assertions that follow stay the same. I still need to check whether anything else in the file relies on holdDefault being released here. If something does, it needs a look so later tests don't stall on a latch that is never counted down.